Running the set-spawn command from the console fails with a class-cast error instead of a clear reply. When the spawn file cannot be written, the player is still told the spawn was set. The console should get a plain refusal, and a failed save should be reported to the player.

Right now setjoinspawn's onCommand casts sender to Player unconditionally. A console or command block sender therefore throws a ClassCastException. Also, the IOException from Main.WorldLoccfg.save(Main.WorldLoc) is caught and ignored. Execution then falls through to the "SetSpawn" message and the title, so the player believes the spawn was saved when it may not have been. JalvoTia and spawn have the same unchecked cast, so I am fixing all three the same way.

I am guarding with an instanceof check that sends "Only players can use this command." and returns true. Returning true means Bukkit does not also print the usage text. I rejected letting the console set a spawn, because the location comes from the player. In the catch block I tell the player "§cThe spawn could not be saved: " plus the exception message, and return before the success message and title. Tests should pin down the console reply and confirm that no success text appears after a failed save.